AboutActivity does not compile. It imports androidx.core.app.o_2 and calls I(), u(), r() and o_2.e(), and none of these resolve in AndroidX. The About screen should keep its toolbar up/home arrow and back-to-parent navigation, and it should build against the real AppCompat and core APIs.

Right now AboutActivity sets up its toolbar and then shows app info. It guards with `if (I() != null)` and calls `I().u(true)` and `I().r(true)`. In the home branch of onOptionsItemSelected it calls `o_2.e(this)`, and the comments describe this as parent-activity navigation, not plain finish(). These names are unclear, and none of them exist on AppCompatActivity, ActionBar or in androidx.core.app, so the class cannot build. The intent is readable from the comments and from the sibling activities. The fix maps I() to getSupportActionBar(), u/r to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and o_2.e to NavUtils.navigateUpFromSameTask. I keep the null check because the action bar can still be absent.

PolicyActivity and SettingActivity use the same calls, except that SettingActivity calls NavUtils.e rather than o_2.e, and they need the same mapping. SettingActivity also calls an unresolved ActivityHelper.prepare, which becomes ThemeHelper.applyTheme. Up navigation probably depends on a parent activity being declared in the manifest, so that still needs a look. A test should check that pressing home returns true and navigates to the parent.